When loading an existing post into the classified form fails, the app immediately sends the same request again, and it keeps doing so on every error with no limit or pause. A failed load should stop, and the user should see a short "try again later" message. Filling the form must also not crash when no post data was parsed.

Right now the error listener of SearchpostProductApi dismisses the progress dialog, logs the Volley error, and then calls SearchpostProductApi(p_id) again at once. There is no retry count and no delay, so an unreachable server or a persistent error response turns into an endless loop of requests. I could add a counter or a backoff, but the simplest fix is to stop retrying entirely. The listener will dismiss the dialog, log, and show a short Toast saying "Please try again later." That way the user gets feedback and can trigger the load again themselves.

Separately, dataShow only checks Success == 1 before reading search_bean. If the response reports success but parsing produced no bean, that read would probably crash. I will require search_bean != null as well and update the doc comment to match. A test should check that one error response leads to exactly one request and a toast. It should also check that dataShow with Success 1 and a null search_bean does not fill the form or throw.